In the home page business list, a row whose week/month or year comparison ratio is missing can show another row's figures. The values come with the up/down arrow and the green or red colour. This happens because list rows are reused while scrolling. A store with no ratio data then looks as if it has a real trend. Rows with no ratio should show an empty comparison, no arrow and the neutral text colour, so that no leftover data is shown.

In `onBindViewHolder`, the adapter reads `getLastWeekOrMonthRatio()` and the yearly ratio from `businessBean`. When a ratio exists, it sets the text, shows or hides the arrow, and picks a colour. The fallback inner branch hides the arrow and uses `color_333333`. When the ratio object itself is null, nothing touches `tx_bus_mouth`, `iv_bus_dis_mouth`, `tx_bus_year` or `iv_bus_dis_year`. A recycled holder therefore keeps whatever the last bound row put there. The comment above the check even describes this leftover behaviour.

The fix is to give each null check an else branch that resets the three properties the non-null path can change: the text is cleared, the arrow is set to GONE, and the colour goes back to `color_333333`. This matches the neutral state the inner fallback already uses, so the look stays consistent. I could also reset everything at the top of the bind and let the non-null path overwrite it, but an explicit else sits beside the logic it mirrors and is easier to read. I'll update the comment so it states the new behaviour. The two ratios are independent, so a row may have one but not the other, and each needs its own reset.

A test should bind a holder with both ratios present, showing the arrow and a coloured value. It should then rebind the same holder with null ratios and check for empty text, hidden arrows and the neutral colour.